Uploading images in the product description screen can crash. If the upload callback receives no response object, the screen dies instead of showing an error. If none of the selected images exist on disk, the crash happens while the request is being prepared. Both cases should fail gracefully, with a toast on a failed upload and no crash.

In uploadImgResult, tipDialog is dismissed and then data.getCode() is read straight away. A null UploadImageData, probably what the network layer passes on a failed request, throws a NullPointerException. The else branch also reads data.getMessage(). So I guard the success check with a null test. In the failure branch I show the server message when data exists and otherwise a fixed failure message asking the user to retry. The dismissal stays first, so the loading dialog still closes in every case.

In the upload path, the loop only adds a form part when the file exists, but the guard calls builder.build().size(). With OkHttp's MultipartBody.Builder, build() throws when no parts were added, so the case the guard is meant to catch crashes instead. I could wrap build() in a try/catch, but that hides real errors. Counting the parts myself is clearer, so I keep an added counter next to index and only build when it is above zero. index still advances for skipped files, so part names keep their gaps as the existing comment describes. Tests should cover a null callback producing a toast without a crash, and a list where every path is missing, which should send nothing and not throw.